Fields in ScriptData are named after drawing routines that don't use them. The hero's level stats table is called drawStatusPanel, and the hero animation table is called drawPauseMenu. Tests and engine code reading them are confusing. Rename them for what they hold, keeping behaviour unchanged.

Two ScriptData arrays have misleading names. drawStatusPanel is indexed by hero.level - 1, and each row holds the stats for that level. Column 0 is max HP and column 1 is MP. Column 2 is checked against attack in BattleTest. Column 5 is the experience needed for the next level. drawPauseMenu is indexed by hero.anim. Its length minus one bounds the frame counter, and its entries from index 1 onward are byte part lists used for placing sprites. Neither name says what the data is. I'll call them levelTable and heroAnimations.

This is a pure rename with no change in behaviour. Every reader has to move together: refreshHero, the experience loop, MP regeneration, frame advance and sprite placement in GameEngine, the Actor doc comment, and BattleTest, ChaptersTest and MagicAndStatusTest. A related field name change in GameScreen's indented list goes along with it. The existing tests should stay green unchanged apart from the new names. In particular the level-up test should still expect hp equal to column 0 of the level-2 row after crossing the threshold.